RemovalSyncTask deletes a type's stored formulas by reaching into the formula DAO through single-letter members such as db.b(), db.c(), deleteByTypeStatement.a() and a manual check on deleteStatement.c. Nobody can tell what these calls do, and the code is fragile. It should call the real Room database and shared-statement operations by their meaningful names, the same way the other sync tasks are being updated, and its behaviour should not change.

Right now the removal path casts formulaDao to InventoryTypeFormulaDaoImpl. It calls db.b() and takes a statement from deleteByTypeStatement.a(). It binds typeId to placeholder 1, then brackets executeUpdateDelete with db.c(), db.m() and db.h(). In the finally block it frees the shared statement by hand: it compares the statement against deleteStatement.c and clears the flag in deleteStatement.a. That sequence is Room's usual pattern of assert not suspending, acquire, begin, set successful, end, release. So I'm switching to database.assertNotSuspendingTransaction, deleteByTypeAdapter.acquire, beginTransaction, setTransactionSuccessful, endTransaction and deleteStatement.release(statement). I'm not copying the identity-check-and-flag-reset logic, because release() is the supported way to do that and it won't depend on internal field names.

This only works if the DAO class exposes the fields as database and deleteByTypeAdapter. I still need to confirm that, since the sibling tasks use different names (__db, database). The order stays the same: endTransaction runs in finally before the release, so the statement is freed even when the delete throws. A test should delete formulas for one typeId and leave every other type's rows alone. It should also check that a failing delete rolls back and that the statement can still be acquired afterward.